Image thumbnails in the chat list sometimes come out too big. A wide-but-not-very-wide or tall-but-not-very-tall image is scaled only by its longer side, so the other side can still overflow its maximum bound. This happens both when sizing a thumbnail from a remote image and when sizing a local file. There is also a related glitch: when a recycled row gets a late-arriving thumbnail, it can show an image from a different message. Thumbnails should always fit inside both bounds, and each row should only show its own image.

Right now, whenever an image is not strictly smaller than both maxWidth and maxHeight, the scale rate comes from one side only. If width < height, rate is maxHeight / height; otherwise it is maxWidth / width. The shorter side is never checked against its own limit. Take a tall image whose aspect ratio is closer to square than the max box. Scaling its height to maxHeight can leave the width above maxWidth. Wide images have the same problem the other way. This logic appears in two places, the remote-thumbnail path and the local-file sizing block, so both need the same fix.

The right rate is the smaller of maxHeight / height and maxWidth / width. That guarantees both scaled sides stay within their bounds and keeps the aspect ratio. It also removes the width/height branch. One computation handles square images and extremes the same way. The example in the comment, 600x1200 with maxHeight 600 giving 0.5 and 300x600, still holds as long as maxWidth is at least 300, so I only reword its lead-in. The early-return branch for images that are strictly smaller on both axes stays as it is. I should also keep the comment above the remote computation accurate.

Separately, the download subscription calls loadLocalImage when the thumbnail arrives. By then the holder may have been rebound to another message. I'll guard the call with an identity check, message === msg, so stale results are dropped. Tests should cover a near-square tall image and a near-square wide image, and confirm both resulting dimensions are at most their bounds.